Tests that check what a screen or dialog says each build the list of visible texts by hand. They make an empty list, walk the window's decor view with Host.collectTexts and then compare. SafeTest even keeps its own private helper for this. The repetition is noisy and drifts between test classes. Tests should be able to get a window's on-screen texts in one shared call, in layout order.

Right now the recharge test, where the maintenance-time alert dialog must show exactly its message and the "我知道了" button, allocates an ArrayList and calls Host.collectTexts on limit.getWindow().getDecorView(). SafeTest has a private words(Activity) that does the same for an activity's window. The walking logic already lives in Host. Only the setup of list, decor view and return is copied around, so this is where it belongs.

I'll give Host a public texts(Window) that returns the collected list. I'm keying it on Window rather than Activity because the dialog case only has a window, and activities can pass getWindow(). The order must stay the layout order collectTexts already produces, since the dialog assertion compares the whole list with equals. After that, both test files call the helper and drop their now-unused ArrayList and List imports. SafeTest also loses words(). Host needs imports for Window and ArrayList. Behaviour should be unchanged, so the existing assertions with the same expected lists are the check that the refactor holds.